The presenter and callback names in the UI layer say nothing about what they serve. DashboardFragment implements ActionListener and holds an ApiPresenter and a ReplyPresenter, and other screens have the same problem (PurchaseListener, StatusListener with ListPresenter, ErrorListener with ResultPresenter, CourseListener). A reader cannot tell which screen a presenter drives or which view interface a fragment fulfils. These types should be named after the screen or feature they belong to. Behaviour must stay exactly the same.

Right now DashboardFragment implements ActionListener. It creates a ReplyPresenter as advanceLoader and an ApiPresenter as analyticsTracker, and passes this to both. Both presenters store the fragment in a public field named view, typed as ActionListener. In onViewCreated, a local ReplyPresenter reference calls view.setLoading(true). The names are generic or misleading. ApiPresenter is the dashboard's fetch presenter, and ReplyPresenter loads category lists, so "reply" says nothing about its job. The same pattern shows up in the podcast, formation, media and shopping screens.

I will rename these types by role, without restructuring anything. ActionListener becomes DashboardView. ApiPresenter becomes DashboardPresenter. ReplyPresenter becomes StoryCategoryPresenter, since it takes a CategoryListResponse. In the other screens, the listener interfaces become ShoppingView, MediaView, PodcastView, FormationView and ScheduleView, and the presenters become PodcastPresenter and FormationPresenter. I could merge the two dashboard presenters or hide view behind an accessor, but that would change behaviour and make the change harder to review. So field names like advanceLoader and analyticsTracker stay as they are, and so do the interface methods. The renamed presenters keep their public view field and their constructor shape.

Every import, implements clause, field type and local declaration that uses the old names has to follow, including anonymous implementations. Anything else that uses these types, such as fragments, adapters or the remaining presenters, probably also needs a look. In PresenterTest, the Recorder class and the anonymous DashboardView have to compile against the new names. The existing assertions on loading and error delivery should pass unchanged, which pins down that the renaming changed nothing.